Several web service methods in UploaderWebServiceController assign a freshly built result object to a local variable and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis as immediately-returned variables. The methods should return the constructed object directly, with no change to what any endpoint returns or how it behaves. The aim is a cleaner, warning-free controller.

In this controller, a handful of methods end the same way. Two build an InscribeMediaRecordList from inscribeMediaRecords, two wrap a LinkedHashMap in a StringMap (one of them in the authorityFieldList handler), and one builds a CollectionList from collectionList inside the cache check. Each stores the new object in a local (inscribeMediaRecordList, sm, cl) that is used only by the return statement on the following line. Nothing else reads those locals, so they only lengthen the code and set off the "local variable immediately returned" warning.

The fix is to return each constructor call directly. I'm leaving the surrounding logic as it is. That includes the null check on collectionCache, the fallback return of null, and the arguments passed to getEntityFields and the other calls, so each response object comes out the same as before. Since Java evaluates the constructor before returning either way, there is no ordering or side-effect difference to worry about. Other files are being cleaned up in the same way. Each of those needs its own quick check that the local really isn't used again before I inline it. No new test is needed here. The existing endpoint tests, if any cover these methods, should keep passing unchanged, because the returned objects are the same.